The rank-in stamp popup (for example sends at Basalt Works Osaka) should show only once, when the profile opens after the rank-in is earned. Today nothing checks that a later visit stops asking for the same rank-ins. If it asks again, the user sees the same stamp popup on every visit. The popup should appear once and not repeat.

The existing rankInPopupAtStart test signs in, saves achievements for projects 42 and 43, opens the profile and waits for StampDetailActivity to show "Basalt Works Osaka". It checks that the popup appears, but not that the app stops reporting the same rank-in later. The app keeps a last update time, readable through Config.getStampLastUpdate, and sends it as last_update_date on the next user/rankin request. Dates travel in whole seconds, so a rank-in earned in the same second as the stored time could match again or be missed.

I am extending the test to pin the "once" behaviour. Before saving, it sleeps for a second, so the sends fall in a later second than the sign-in, which the app keeps as its last update. After the popup, it asks user/rankin for the rank-ins since the stored value and gets none. It also asks with the stamp's own created time, the earliest the app could keep, and expects zero again. This ties the check to the server's exclusive-after comparison without depending on exact timing. The production code that stores the last update time probably also needs a look to confirm it keeps the server's time and not the device's.